The level-end tests overlap with the play tests: winning by walking to the exit is checked in both places, so a change to that path means fixing two tests that say the same thing. The retry-after-failure test also stops short: it confirms the hero comes back at the checkpoint position but not that the checkpoint can be used again afterwards. I want each behaviour checked in one place, and the retry test to pin down that the restored checkpoint is usable, since a player who retries must be able to use it again.

Today walkingToTheExitCompletesTheLevel starts level 0, holds RIGHT for 110, presses DOWN to reach state 19, and checks that record shorts 4 and 6 are saved, that 40 frames later the state is still 19, and that results (21) follow. The play tests now describe the win by the exit together with the results' counters and the saved progress, so this test repeats their work. I will drop it and let the class comment say that completion (19) by the exit lives in PlayTest, keeping results, failure, retry, quit and the ending here. Before I remove it, I still need to check that the play test asserts the same saved values and the delay before results, or the coverage shrinks without anyone noticing.

In failedLevelRetriesFromTheSnapshotOrQuits, a retry goes through the tip screen back to play (17), and the test compares the hero's posX and posY with the values recorded before the failure. That shows the snapshot restores position, but not the checkpoint's own state. If restoring left GameScreen.camera.canUse false, the player could never save at that checkpoint again while every current assertion still passed. The name camera for the checkpoint is unclear, but canUse is the flag that matters here.

So I will assert canUse right after the position checks, while the test is still on the restored snapshot and before it fails the level again and moves on to the quit and fresh-start cases, which are unaffected. I will also reword the comment so it says the checkpoint is usable again after a retry.